When a piece is selected in the free puzzle view, the overlay panel's height and whether it is resized at all come from activity fields that no longer reflect the activity's real state. The panel can end up the wrong size, or be resized when it should not be. The view should read the activity's actual state: its current mode, whether a filter is applied, and whether text is being added.

Today, when a piece is selected, FreePuzzleView casts pieceSelectedListener to FreePuzzleListener and reaches into listener.activity. It skips the resize when piecePanelBlocked is set. Otherwise it picks a panel height from menuType. Values 8 and 4 give 213dp, 2 gives 440dp, and 5, 6, 7 and 1 give 193dp. Any other value falls back to expandedPanel, which gives 440dp or 193dp. That height is then applied to overlayLayout. The activity now tracks this state under different names. The editor elsewhere uses currentMode, and the page base classes reset currentMode to 0 when a page closes. So the view reads fields that are probably stale or gone, and the panel's height no longer matches what the screen is doing.

I am keeping the mapping exactly as it is and only pointing the view at the fields that hold the real state. The guard becomes filterApplied, the mode comes from currentMode, and the fallback reads isAddingText. I considered moving the height calculation into the activity, but that would widen the change beyond this fix. The cast to FreePuzzleListener stays, so any other listener type still throws ClassCastException. I still need to confirm that MainS23GalaxyPuzzleActivity exposes filterApplied, currentMode and isAddingText as accessible fields and drops the old ones. A test should set each mode value and check the resulting height, check the isAddingText fallback for an unlisted mode, and check that nothing is resized while filterApplied is true.